The Base91 decoder's main loop iterates over the input with a boxed Byte under the awkward name aByData. That allocates nothing useful, reads poorly, and obscures that the loop matches the "let ch be the next byte" comment. Make it a plain, readable byte loop without changing decoding behaviour.

Base91Codec.decode walks the input array with an enhanced for loop typed as Byte, so each element is autoboxed and then unboxed again in every reverseTable lookup. The name aByData says nothing about its role. Meanwhile the comment right above calls the current byte "ch". I want the loop variable to be a primitive byte named ch, so it matches the comment and needs no boxing. Every use stays masked with & 0xff before indexing reverseTable. That keeps negative bytes mapping to indices 128–255 exactly as they do now. The skip on -1, the v/b/n accumulation and the 13-versus-14-bit branch stay as they are.

This is part of a naming and cleanup pass. Nearby Kotlin code drops temporary result variables, renames catch parameters to exception, and fixes the decodedFileds typo where Base91Codec.decode is called. Here I only touch the loop variable. No behaviour should change, so a test should decode a known Base91 string, including bytes at or above 0x80 and characters outside the alphabet, and check the output is unchanged.